The onboarding screen no longer builds against the consent package's current settings, cookie-wall and language classes. Its view model still declares and accepts the older repository types, while the onboarding activity and its legacy fragments reach into the view model for language, cookie-wall, topic and tracking members that only line up with the newer classes. The onboarding view model should depend on the current types so the whole onboarding flow compiles again. Language choice, flags, the cookie choice list and page tracking should keep working as before.

Today OnboardingViewModel imports ConfigRepository, CookieWallRepository and LanguageRepository from app.consent. It stores them in the public fields configRepository, cookieWallRepository and languageRepository, takes them as constructor parameters and passes them straight on to the TrackingViewModel super constructor. The consent package has moved to SettingsManager, CookieWallManager and LanguageManager. The callers are being updated to match. The legacy language fragment now calls getSupportedLanguages, getFlagDrawable and getSelectedLanguage on languageRepository. The activity calls hasLanguages on it and showChoiceList on cookieWallRepository. None of that resolves while the fields still carry the old types. The super constructor probably expects the new types too, though I still need to check that.

I will swap only the types: the three imports, the three field declarations and the matching constructor parameters. I keep the field and parameter names as they are. I could rename them to languageManager and so on, which is what the activity and fragment used to reference, but those callers are already being changed to use languageRepository and cookieWallRepository. Renaming the fields now would break them a second time. Keeping the names also leaves the super call and its argument order unchanged. The other constructor dependencies stay as they are, including PollVoter, TestHelperRepository, AnalyticsTracker and the s4_2.i null checks.

Several other things need checking across the project. The dependency-injection bindings have to provide SettingsManager, CookieWallManager and LanguageManager wherever this view model is built. Every other place that reads these fields needs to compile against the new method names. The activity also reads topicsState and the intro fragment calls trackIndexPage, so those members have to exist in the view-model hierarchy. The language fragment calls get(0) on the supported-languages list and will throw if that list is empty. The activity guards the language page with hasLanguages, so both need to agree.

A test should build OnboardingViewModel with fakes of the three new types and check that each is exposed through its field unchanged. It should also check that the language page shows the flag and the selected state for the first supported language. A final check would confirm that asking for the cookie choice list reaches CookieWallManager.showChoiceList.